The services view provider no longer builds cleanly against the current project. Its Glide footer logo setup calls placeholder and error methods by unclear short names. Its module-enable check passes a named argument that the function does not accept. Its tips list and extInfo handling do not type-check under Kotlin's null rules. I want it compiling again with the same behaviour: footer logo fallback, module gating of the services section, and tips banner handling.

The footer logo code builds a Glide request and, when placeholderImg is not -1, calls two methods named Y and k with that drawable. The names are unclear, but the comment says the bundled logo should show while the URL loads and if it fails, so they mean placeholder and error. I will use those public names. into() gets licenceFooterImageView, which is probably a nullable property, so I assert it non-null with !!. That throws if the view is missing, so I still need to confirm it is always set before this block runs. phase2ModuleEnable is called with moduleTag, but its parameter is probably named tagId now, so the named argument has to match. The other file changes toFormattedString to an extension call in the same sweep.

updateTipsData takes List<CdpDataInfo?>, but the per-item code reads cdpDataInfo.extInfo directly, so non-null elements is the honest type. Callers then need checking, and any that pass nullable items must filter them first. The check "extInfo != null && extInfo.isNotEmpty()" relies on a smart cast that may not hold when extInfo is declared in another module or is a mutable property. isNullOrEmpty() expresses the same condition without one, so null or empty extInfo still leaves type null. Tests should pin down that an empty list removes FOOD_POSITION_TIPS_BANNER, that the placeholder and error are applied only when placeholderImg is not -1, that a disabled module removes the services header, and that bad or absent extInfo gives a null type.